The enum that lists the app's options-menu commands is called MenuItem2. The name is unclear. It reads like a leftover second version of something, and it sits awkwardly beside Android's own MenuItem, which the same activity code also uses. Anyone reading the menu-dispatch code has to work out which "menu item" is meant. The enum should get a name that says what it is, a menu command. Menu behaviour must stay exactly the same.

Right now BaseSpirographActivity handles menu selections in two steps. onOptionsItemSelected receives an Android MenuItem and passes its item id to MenuItem2.fromId, which does a linear scan and returns null when no title id matches. A null goes to the superclass, and a match goes to handleMenuItem. The menu-preparation loop also walks MenuItem2.values() and toggles items whose requiresPattern is true. With MenuItem and MenuItem2 both in the same methods, the names are confusing, and "2" says nothing about what the type is.

I'm doing a plain rename to MenuCommand, which is what the type actually represents. The enum file gets moved to match, and every reference gets updated. I'm not touching fromId, the null-return contract, the requiresPattern logic, or the fall-through behaviour in handleMenuItem. I'm leaving the method name handleMenuItem alone so that subclasses keep overriding the same signature, with only the parameter type changing. The Javadoc link and the inline comments that mention the old name have to change too, or they would point at a type that no longer exists.

Other files need the same update. DrawActivity overrides handleMenuItem, so its import and parameter type must change together with the base class, or the override stops compiling. I still need to search the project for any other importer of the old name. For checking, the build compiling is the main test. A simple check that MenuCommand.fromId returns the matching constant for a known title id, and null for an unknown id, would confirm nothing shifted.